The search-for-malfunctions fragment still reaches its view binding through a getter-style call. The base fragment now exposes the binding as a Kotlin property, so this call no longer fits and probably no longer compiles. Access should match the property form used across other fragments.

Right now MalfunctionSearchFragment calls getContentBinding() in four places. It uses it in the setup code that attaches the recycler adapter, in hideMessage and showSearchNoResultsMessage (both via with), and in showLoading to toggle progressBar visibility. The base class is probably now written so that the binding is a Kotlin property, contentBinding. Other fragments are moving from getter calls to property access in the same way, for example rootView in ZniDetailFragment and isEnableButton in the hazard statement fragments. So the explicit getter call here probably no longer resolves.

The fix is to use contentBinding directly at each call site. That keeps the logic the same: messages hide and show and the progress bar toggles as before. I could add a local getter wrapper instead, but it would only keep the outdated style around. I still need to check that no other place in this file calls the old getter. A test should confirm that the no-results message shows, hides and clears, and that loading visibility still follows the flag.